In the phone-consultation order list, a recycled row can keep the status text of the order it showed before. This happens when the new order's audit and complaint codes match none of the known statuses, so a plain order appears as "审核中" or "已完成". Each row should show only its own status and be blank when none applies.

MyPhoneZXAdapter sets tv_state only inside its branches. ComplaintStatus "-1" with AuditStatus "1" gives 审核中. Any other ComplaintStatus with AuditStatus "1" gives 申诉中. AuditStatus "2" or "3" overrides both. Any other combination never touches the view, so a recycled convertView keeps the previous order's text. My fix is to clear the text to "" before the branches instead of adding a trailing else. The branches nest, so an else chain would be easy to get wrong, and one reset up front covers every case. The same recycling problem affects the avatar. When the face URL is empty, an ImageLoader task still running for the row's earlier order could overwrite the nofacepic placeholder, so I cancel that display task first. The other lawyer-list adapters have the same gaps and need matching resets.

The existing test reads each row freshly, so it cannot catch this bug. I'll add a fifth order with AuditStatus "0" and ComplaintStatus "-1" and expect an empty string. I'll then drive getView myself, offset by the header count, passing the previous view back in as convertView. That way the empty case reuses a view that last showed 已完成.